Images whose file names contain spaces do not load in this view. The file name is URL-encoded before it is appended to the image base URL, and each space becomes '+'. In a URL path a '+' is a literal plus sign, not a space, so the wrong file is requested. Spaces must be encoded so these images display.

Right now the code splits ss[0] on "/" and keeps everything before the last segment as the prefix. It runs only that last segment through URLEncoder.encode and concatenates the result onto Config.RequestFileIvPathA for iv.setImageURI. URLEncoder follows form encoding, so a space comes out as '+'. That is right for query strings but wrong in a path, where the server reads '+' as a literal plus. So "pics/q 1.png" requests "pics/q+1.png" and misses.

The smallest fix is to replace '+' with "%20" after encoding. This is safe because a real '+' in the name has already become "%2B", so every remaining '+' stands for a space. I'm keeping the existing split-and-prefix logic rather than switching to Uri builders, so the directory prefix is handled exactly as before. I'll also update the comment's example. A test should check that "pics/q 1.png" yields "pics/q%201.png", that a name containing '+' yields "%2B", and that a path with no '/' gets an empty prefix.